Image loaders like ByteArrayImageRequest still depend on the stray RequestQueue2 type, even though the rest of the networking layer is meant to use the plain RequestQueue from the same volley package. Callers should hand these loaders the queue that NetworkManager returns, with no extra queue type in the way.

ByteArrayImageRequest extends ImageLoader, takes a RequestQueue2 and passes it straight to super along with the image cache. It also keeps a copy of the caller's byte array and leaves a null array as null. Its parseResponse stub returns null and is declared without an override marker. The duplicate queue type is the issue. NetworkManager's getDefaultQueue and getFileQueue, RequestQueueFactory.newRequestQueue and the ImageUtils callers all move to RequestQueue, so this constructor has to accept RequestQueue too. Otherwise the queue from getFileQueue no longer fits. I retype the parameter and the import for the queue type. The copy-or-null handling of the array stays as it is.

While I'm in the class, I add @Override to parseResponse so the compiler checks that it really overrides the ImageLoader method after the type shuffle. CachedBitmapRequest gets the same treatment. A compile of every caller is the main check. A small test can also build the loader with a null array and with a non-null array, and confirm that changing the caller's array afterwards doesn't reach the loader.